The group volume screen misbehaves during and after use. Each long press on a volume button leaves a background timer thread running after the repeat stops, and the press seems to also count as a normal tap. After the screen closes, queued or late messages can still reach it, and a header refresh can run before its views exist. When every speaker ends up muted or excluded, the saved group mute state can be wrong while the icon shows muted. I want long presses to clean up after themselves, the screen to stop receiving messages once closed, and the mute state to match the icon.

The activity sets the shared `mMsghandler` to a new `NowplayingVolumeMsghandler` in `onCreate`, and the comment there says listeners and other screens post to it. `onDestroy` only clears `isVolLock` and stops the lock timer. That handler stays registered, with whatever messages are still queued, so posts after destruction probably reach `updateHeader` on a dead screen. I will keep my own reference to the handler I create. On destroy I will remove its callbacks and messages, and clear `mMsghandler` only if it still points at mine. Another screen may have installed its own handler since, and I must not wipe that. I will also set `bClick` to false there, so any running repeat task stops on its next tick.

`updateHeader` uses `groupVol` and other views without a check. It can run from the handler before `ShowListView` has built them or after teardown. An early return when `groupVol` is null keeps it from crashing on a null view. I am using `groupVol` as the sign that the header is ready. Probably the other views are set up together with it, but I should confirm that.

In the long-press listener, a new `Timer` is made for every press. When `bClick` goes false the task calls `this.cancel()`, but that only cancels the task. The `Timer` thread stays alive, so every long press leaks a thread. I will make the timer final so the task can call `timer.cancel()` as well. The listener returns false, which probably lets the framework also fire the normal click after the long press, adding one extra step. Returning true consumes the event.

In the mute loop, when the last speaker has been checked and every one is either muted or a DAC in a multi-speaker group, the code sets the mute icon and `groupVol`'s tag to true but saves `NowplayingFileInfo.setMute(mute)`. `mute` may hold a different value, so the saved state can disagree with the icon. That branch means the group is fully muted, so it should save true. A test should check that repeated long presses leave no timer threads behind, that one long press does not add an extra click step, that messages sent after destroy do nothing, and that the all-muted case saves true.